Several screens, the recharge-card one among them, still cast the result of findViewById to View, and a few cast Bundle.getString results to String. These casts do nothing, and they clutter the code and raise redundant-cast lint warnings. Remove them across the project without changing behaviour.

In ChongzhikaActivity, denomBlock0 and denomBlock1 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It adds no type information and gets flagged as redundant. The same pattern appears in other activities and adapters, such as the dividers, labels and header arrays. Some places also cast Bundle.getString to String, which is redundant in the same way. I plan to drop these casts everywhere I find them so the cleanup is consistent.

Casts to real subclasses like LinearLayout, EditText and NoScrollGridView stay. They narrow the type the fields are declared with, and removing them would break compilation on targets where findViewById is not generic. The bytecode should be effectively unchanged, so no new behaviour needs testing. A clean compile and a lint pass with the redundant-cast warnings gone are enough. A quick launch of the affected screens would confirm the views still resolve.